The data-binding row classes, JustRowBinding among them, are written against a base class and component type with terse, unclear names: a component type f_2, an included-layouts type p_2.i_2, and one-letter methods such as y(), G(), M(), B(), Q(), w(), C(), N() and j(). That makes them hard to read and keeps them from lining up with the standard androidx data binding library. I want these classes to build against androidx.databinding, using its real component and included-layouts types and its normal lifecycle method names. Their dirty-flag, variable and click-handling behaviour must stay exactly as it is today.

Today JustRowBinding takes an f_2 component in both constructors. The two-argument constructor fills the bindings array through B(...) with a count of 1, sIncludes and sViewsWithIds. The other constructor clears the root tag, calls M(root), builds an IndexedClickListener with source id 1 and ends with y(). y() sets mDirtyFlags to 0x8 and calls G(). The setters set their bit (0x1 row, 0x2 position, 0x4 handler), call notifyPropertyChanged and then super.G(); setRow first calls Q(0, row). w() reports whether any flags are pending. C routes local field 0 to onChangeRow. N maps variable id 151 to setRow. j() takes the flags under the lock and attaches mCallback4 only when the 0x8 bit is set.

Each short name matches one method of androidx's ViewDataBinding one for one. B is mapBindings, M is setRootTag, y is invalidateAll, G is requestRebind, Q is updateRegistration, w is hasPendingBindings, C is onFieldChange, N is setVariable and j is executeBindings. The component type is DataBindingComponent, and p_2.i_2 is ViewDataBinding.IncludedLayouts. The problem is only in the names. The logic already follows the library's generated-binding pattern, so I am renaming, not redesigning.

I thought about keeping the old names and adding forwarding methods. That would leave two names for everything, and the @Override annotations would still be checked against the wrong base. Renaming in place lets the compiler confirm that each override matches a real ViewDataBinding method, and each super.G() becomes super.requestRebind(). I also refresh the Javadoc on mDirtyFlags and the comments that mention y() and Q(0, row), so they name the real methods.

Nothing in the behaviour should change. The bit values, the variable ids 151, 177 and 43, the bindings count of 1, the local field count of 1 passed to super, and the rule that only the 0x8 bit attaches the listener all stay as they are. One case to keep in mind: the constructor's last call overwrites the -1 initial value of mDirtyFlags with 0x8. After renaming, that call must still be the overriding invalidateAll, though the -1 initial value also has the 0x8 bit set, so the first executeBindings would attach the click listener either way. Flags of 0x7 from the three setters must still attach nothing, because the listener reads the fields itself.

This cannot be done in one file. JustViewRowBinding needs a look: it probably has to extend ViewDataBinding and take a DataBindingComponent in its constructor, or super(...) will not compile. The other binding classes need the same import and method renames, including MyCouponsPendingRowBinding, ActionBarBinding2 and SuperKenoHomeNumbersRowBinding2. Some of them also have their own fixes, such as which view gets the null tag or which class they extend. Any callers that still use the old names, such as y() or N(), have to move to the new ones as well.

A test should build a JustRowBinding from an inflated view and check the following. hasPendingBindings is true right after construction. After executeBindings, the root layout has the callback attached and nothing is pending. Calling setRow, setPosition and the handler setter makes hasPendingBindings true again, but the next executeBindings does not attach the listener a second time. setVariable(151, row) returns true and stores the row, and onFieldChange for local field 0 goes to onChangeRow.